When a comp on the CMA main screen is long-pressed and dragged, the bottom bar should switch to its long-press view and offer Share. Right now the screen never tells the view model that a comp is held, so Share never appears during the hold.

The main screen content builds a LazyColumn driven by lazyListState, and that state already tracks the dragging item through draggingKey. Nothing connects that drag state to the view model's isLongPressViewVisibility, though. So whatever the bottom bar reads never flips while a comp is held. I am adding showLongPressView(visible) on CMAMainScreenViewModel, which sets that flag. The composable derives held as draggingKey != null and calls the view model from a LaunchedEffect keyed on held. That way it fires once per transition, when the hold starts and again when it ends, and not on every recomposition during the drag.

I am deriving held from draggingKey rather than adding separate gesture callbacks because the drag state already marks the long press precisely. Keying on the boolean instead of the key itself is deliberate: a change of dragged item does not re-dispatch. The effect also runs once at first composition with held false, so the view starts hidden.

The test should hold a comp past the long-press threshold and tap Share while it is still held. It should then check that the share preview opens and that each tab shares a PDF. The old test opened the preview by calling OpenSharePreviewAction directly, so it goes away.